In DragController's drop handling, the branch for dragging an item out of a folder stores the found shortcut in a variable named `folder`. That value is the app being removed, not a folder, so the name misleads readers. I want the name to reflect what it holds, with no change in behavior.

When a drag ends and `dragDrop.isInsideFolder()` is true, the code asks `ShortcutRepository` for the shortcut at the drop coordinates, passing the page number and the folder id. If that result is an `AppShortcut`, the code casts it and calls `removeAppFromFolder`. The variable holding the result is called `folder`, but it is never a folder. It is the app inside the folder. The nearby branch, which logs "Delete folder", really does handle folders, so the shared name makes this branch easy to misread as the same kind of case.

I'm renaming the local to `folderApp` in the declaration, the `instanceof` check and the cast. Nothing else changes: the lookup arguments, the type check and the removal call stay the same. The variable is local to this block, so nothing outside it needs updating. No new test is needed. The existing behavior, where dropping an app out of a folder removes it from that folder, should stay covered as it is.